In the question adapters (list, grid and circle), the stored context field is named `Context`, the same name as its type `android.content.Context`. Reading `LayoutInflater.from(Context)` or `Glide.with(Context)`, you cannot tell at a glance whether the field or the class is meant. It also breaks Java naming convention and invites mistakes later. The field should have a distinct, conventional name in all three adapters, with no change in behaviour.

Each adapter keeps the constructor's context in a private field named `Context`. It is used to inflate rows in `onCreateViewHolder`, and in `questionlistAdapter` also for `Glide.with(...)`, both to load the question image and to clear it on reused rows. This compiles because the identifier resolves to the field in expression position. Still, it shadows the type name, and it reads like a static call on the class. The fix is to rename the field to `mContext`, which fits the member-prefix style Android code commonly uses. The other option is to drop the field and use `parent.getContext()` or `holder.itemView.getContext()`. I'm not taking that route: it would change where the context comes from, and Glide's lifecycle binding depends on which context it gets. A pure rename is the narrowest, safest step.

The rename has to reach every use in the same file. Here that means the constructor assignment, the inflater and both Glide calls in `questionlistAdapter`. The same applies to `questiongridAdapter` and `questioncircleAdapter`. The field is private, so nothing outside these classes can reference it, and no callers need to change. The image-loading branch stays the same: load when `getQuestionsImage()` is non-null, otherwise clear. No new test is needed beyond a compile check. Existing adapter behaviour, meaning rows inflate and images load or clear as before, should stay unchanged.